The payment screens still import WeChat Pay classes from the old com.tencent.mm.sdk packages. The project needs to build against the current WeChat Open SDK, which moves these classes to new package names, so that WeChat payment keeps working.

This order screen builds a PayReq and sends it through an IWXAPI that it gets from WXAPIFactory, all imported from com.tencent.mm.sdk. The WeChat Open SDK ships the same classes under com.tencent.mm.opensdk (modelpay and openapi). Once the dependency moves to that artifact, the old imports no longer resolve. The fix is to switch the three imports to the opensdk packages and leave the calling code as it is. I am assuming the class and member names stayed the same across the move, which probably holds for PayReq, IWXAPI and WXAPIFactory, but I should check that the compile is clean.

Another screen that also uses OrderDetailModelFetch needs the same three-line import swap. Other places still need a look: the WXPayEntryActivity callback classes, the build dependency itself, and any ProGuard keep rules that name com.tencent.mm.sdk. A test should confirm that a WeChat payment request is still launched and that the payment result callback still arrives.